The sign-progress popup, the sign request and the sign-file listeners now use different method names, and the server-timeout handler still calls the old ones. The timeout path must work with the current names, doing exactly what it did before, so a stalled server still ends the signing flow cleanly.

When the count-up fires, `onCountUp` stops the card-sign progress popup and marks it stopped. If a `signRequest` exists, it flags it so its result is ignored. It then stops the activity's progress indicator, dismisses `Popup_AlertDialog`, and tells each of `WorkRequest.signFileListener` and `signFileListenerSecondary` about it, checking each one for null on its own. The popup, the request and the listener types now expose `close()`, `setCallbackSuppressed(true)` and `onPdfSignRequested()` instead of `stop()`, `setCancelled(true)` and `onCancel()`. `WorkCancelClickListener` is moving to the same listener name, and `CertDialogConfirmListener` is moving from `onFinish()` to `onPdfViewClosed()`.

I will only update the call sites. The order stays the same, and so do the separate null guards, since `signRequest` can be null before any request starts and either listener can be missing. I won't add old-name aliases, because they would hide callers that haven't moved yet. The name `onPdfSignRequested` reads oddly for a timeout, so I should check what its implementations do. A test should trigger `onCountUp` and check that the popup is closed and marked stopped, and that the request is suppressed. It should also check that each listener present is called once, and that nothing fails when the request or either listener is null.